The train order screen can crash when the project detail (the project target data) is not loaded yet. This happens when the type list is built from its response, and when a salesperson row is tapped to open the personal train detail. The screen should keep working in that case and treat the project goal as zero instead of crashing.

In `TrainOrderFragment`, two places read targets through `resultBean.getTotalTarget()` without checking `resultBean`. The first is the loop that builds `typeList`, which copies the project's `ProductSaleAmount` and `TrainRecordCount` onto every row as goal values. The second is the click handler that reads `totalTargetAmount` before it builds the intent for `PersonalTrainDetailActivity`. `resultBean` is probably filled by a separate project-detail request that can finish after these run, or can fail outright. Either way, the current code throws a NullPointerException.

The fix is to guard on `resultBean` at each use and fall back to the string "0". That matches how the goals are already passed around as strings. I'd rather not skip adding rows or block the click, because the user should still see the list and reach the detail screen, just with no goal. A zero goal is a sensible neutral value. I'm not guarding a null return from `getTotalTarget()` itself. That case still needs a look, because the JSON may leave it out. A test should confirm that with `resultBean` null, the rows get "0" goals and the click passes "0" as the target amount.